When notification rows in the list are recycled and rebound, the action button's click handling piles up. Each rebind starts a new click collector while the old ones keep running in the owner's lifecycle scope. A single tap can then fire the show action several times, sometimes for a notification the row no longer displays. Each tap should act once, only for the item currently bound.

Right now onBindViewHolder, on the path that sets up the action view, calls holder.itemActionView.clicks() with a 1000 ms debounce and launches the collection in holder.owner.lifecycleScope. That scope outlives any single bind. When a RecyclerView reuses a holder for another position, the earlier collector is still alive, and it still holds the NotificationShowAction built with the old item and position. So stale and duplicate actions fire. Nothing keeps the Job that launchIn returns, so nothing can cancel it.

I'll keep the Job for each holder in a map owned by the adapter. At the very start of onBindViewHolder I cancel whatever Job is stored for that holder. This also covers binds that never reach the click setup, so a row that no longer shows the action stops reacting too. I'm using a WeakHashMap so holders the RecyclerView discards don't stay in memory. I'd rather do this than change the scope, because the lifecycle-bound scope still handles teardown when the owner is destroyed. A test should rebind one holder to a different position, tap once, and check that exactly one action runs, for the new item.